The base fragment talks to its event bus through unclear short names: a field typed oh.d_2, calls j and l, and an @oh.i_2 annotation. It should use the standard greenrobot EventBus API directly, so the registration lifecycle and subscriber methods are readable and match the activities.

BaseFragment keeps a public eventBus field of type oh.d_2. It calls eventBus.j(this) after super.onCreate and eventBus.l(this) after super.onDestroy, and marks an empty onEvent(FragmentEvent) with @oh.i_2. Going by the class comment and the pairing, these are register, unregister and the subscriber annotation. The activities, BaseActivity3 and the ones built on it, are being moved to org.greenrobot.eventbus at the same time. The fragment should use the same EventBus type, so whatever is injected into eventBus for both stays consistent.

I change the field type to EventBus and use register and unregister in the same lifecycle spots. onEvent gets @Subscribe and its FragmentEvent signature stays as is. I don't wrap the bus in my own abstraction, because the other classes call EventBus directly.

One edge case matters here. greenrobot's register throws if a class has no @Subscribe method. The inherited onEvent covers that for every subclass. Whoever injects eventBus still needs a look, since it must now supply an EventBus. A test should check that a fragment registers in onCreate, receives a posted FragmentEvent, and stops receiving events after onDestroy.